The provider type used for injected bindings across the call screening code carries a meaningless name, `uzm`. It shows up in RevelioImpl's flag fields and constructor, in the driver factory wiring, in component provider caches and in entry-point interfaces. A reader cannot tell that these are lazily resolved dependency providers. The wanted outcome is for this type to be referred to everywhere by a descriptive name that says what it is, with no change in behaviour. It matters because the Revelio flags and prerequisites are hard to follow when their type says nothing.

Today RevelioImpl keeps five provider-typed fields: revelioEnabledFlag, callDetailsRejectionPrerequisite, callDetailsAutoAnswerPrerequisite, revelioRequestAudioProcessingFlag and revelioDeleteOldRecordingsFlag. All are typed as `uzm`, and the constructor takes them as `uzm` parameters as well. When the driver is built, the code resolves some of driverFactory's dependencies eagerly through `a()`. It passes dependency3 and dependency4 through as `uzm` locals, callScreenProvider and revelioFlagProvider. The code uses the type only as a handle to a deferred value, but its name gives no hint of that, so it reads as noise.

The fix is a project-wide rename of the type to BindingProvider. I am not wrapping it or adding an alias, because an alias would leave two names for one concept. The type is shared, so the rename cannot stop at this file. RevelioDriver's fields and constructor parameters need it. So do CallScreenComponent's provider caches, and lambdas such as the empty-optional and dynamic-colour providers. Implementers like ClockProvider, CallHandleProvider and BuildChannelModule need it, as do entry-point interfaces returning providers or maps of them, such as InjectorLookup and TikTokWorkerEntryPoint. Anything left on the old name fails to compile, so the compiler finds the leftovers for me. The remaining callers still need a look.

The edge cases are small. Generic uses like `BindingProvider<Boolean>` in RevelioDriver must keep their type argument. Lambdas assigned to the type rely on it staying a single-method interface. I am renaming the type, not its method, so calls like `a()` stay as they are. No logic changes. A test should pin down that RevelioImpl still builds with its five providers. It should also check that the driver factory still hands dependency3 and dependency4 through unchanged, and that gating on the enabled flag behaves as before.